When the HTTP and local ad loaders race each other, the coordinator is built from the shared loaders map, so it can see unrelated loaders and record the race entries in shared state. Also, when a load times out, the coordinator is never told. The race should be coordinated only between its two tasks, and a timeout should reach the coordinator like any other finish.

Right now the race path builds an HttpLoadTask and a LocalLoadTask that share a CountDownLatch of 2. It puts them into the instance-wide `loaders` map under "RunHttp" and "RunLocal" and hands that same map to the LoaderCoordinator. That means the coordinator works over whatever else is in `loaders`, not just the two racers. It also means the race entries get written into shared state, where they can probably clash with other slots or later requests. I'll give the coordinator its own local ArrayMap holding just the two race tasks. I still need to check whether anything else reads "RunHttp" or "RunLocal" from `loaders`, because those entries will no longer be there.

The other gap is in the ICommonTimeoutTask. Its onScheduleTimeout only calls releaseLatch, so the coordinator never learns that this task timed out. It could go on waiting on a result that will never come. I'll call notifyCoordinator before releaseLatch, so the timeout is reported first and then the latch is released, the same order a normal finish probably uses. A test should show that the coordinator sees only the two race tasks, and that a timed-out task still makes the coordinator decide.